The view-binding interface's method for registering a media player's info callback is named setOnPlayerListener. That name hides what it does, since it sits beside setOnErrorListener and takes an InfoCallback. It should be renamed setOnInfoListener everywhere it is declared, implemented and called, so the API reads consistently.

ViewListenerBinder declares setOnPlayerListener(MediaPlayer, InfoListenerWrapper.InfoCallback). In BridgeFunctions, the bridge method reads a MediaPlayer, an InfoCallback and a flag from its argument list. Based on the flag test, it calls tracker.getSession().setOnPlayerListener either with the callback wrapped in a PostedInfoCallback or with the raw callback. Nothing is broken in behaviour. The problem is the name: the method registers an info listener, and calling it a "player" listener misleads anyone reading or implementing the interface.

I'm doing a pure rename to setOnInfoListener and not adding a new method next to the old one, because keeping both would leave two names for one thing. Both call sites in the bridge change, and the branch logic and counter arithmetic around them stay as they are. Every implementation of ViewListenerBinder and any other caller still needs a look so it overrides or calls the new name, or the build fails. A test should check that both flag paths still hand the player and its callback, wrapped or unwrapped, to setOnInfoListener.